In the tutorial screens, swiping between pages never moves the indicator dots, because the page-change listener's methods are not the ones the ViewPager calls. The listener should be wired to the ViewPager's real callbacks so the active dot follows the selected page.

The pager setup in BaseTutorialActivity registers its listener through vpMain.a(...) and overrides methods named a(int) and b(int). These names are unclear and do not match the ViewPager.OnPageChangeListener contract, which defines onPageSelected and onPageScrollStateChanged and is registered with addOnPageChangeListener. As a result, the @Override annotations do not line up with the interface and the code will not compile against the real API. Even if it did, the pager would never invoke a(int), so the dot-switching logic that resets the currentPage dot to pager_circle_inactive and lights the new one would never run.

I am renaming the registration call and the two callbacks to the real API names and leaving the bodies as they are. Writing an adapter class to translate the odd names would only hide the mismatch. Other files probably use the same odd names and need the same fix. A test should swipe forward and back through several pages and check that exactly one dot is active and that it matches the selected page.